The growth-chart fragments pass unit-conversion factors to the table scaling helper as double literals wrapped in a cast. Examples are the centimetre-to-feet factor 0.032808 and the centimetre-to-inches factor 0.3937 in the head-circumference chart, the same two factors in the length chart, and 2.2046 for kilograms to pounds in the weight chart. The casts add noise and make the factors harder to read and compare across the three charts. I want the factors written plainly as float values, with the charts plotting exactly the same curves. In the weight chart, the two identifiers that hold the fragment callback's return values are also too vague and should be renamed.

In the head-circumference chart, `selecGrafico` picks a table by age band (the 0a2 or 0a5 tables) and by sex (only "H", in either case, selects the `perNino` tables, anything else the `perNina` ones). It then scales the table with `servicio.transArray` when the "unidmed" preference equals the feet or inches string. Every factor is written as `(float)0.032808` or `(float)0.3937`. The length chart follows the same pattern, and the weight chart does the same with `(float)2.2046` under the "unidpes" pounds check. The code is correct. The casts are only clutter, repeated in eight places in each of the head-circumference and length charts and four in the weight chart.

A float literal such as `0.032808f` is the same single-precision value the compiler produces from narrowing the double constant. Swapping the cast for the `f` suffix therefore leaves the argument passed to `transArray` unchanged, and with it the scaled arrays and the plotted curves. I'm keeping the factors inline rather than pulling them into shared constants. That would be tidier, but it would reach into the `Constants` interface these fragments implement, and I want this to stay a mechanical cleanup. The existing comments explain each factor, so inline literals remain readable. The branch structure, the preference keys, the "H" comparison and the centimetre fallback all stay as they are.

Across files, the length chart gets the same literal rewrite. In the weight chart the factor changes too, and I'm renaming `aux1` to `usuario` and `aux2` to `id_perfil`. Those names fit how the values are used: the first goes to `cargarRegistros`, the second to `getPerfil`. The rename has to stay local to `onCreate`-level usage, so I'll check that nothing else in that fragment still refers to the old names. A test, if one exists, should assert that the arrays from `transArray` for each unit and sex come out identical, for example that 45 cm maps to about 1.48 ft and about 17.7 in.